The comments in the comparison classes' similarObject logic say notSimilar is set only when a value is missing on one side. The code also sets it when both values are present but differ. The comments should describe the real rule so readers don't misjudge how objects get matched.

In SCSIProtocolControllerCompare, the name check and the managedSystemName check each read left and right values. If both are non-null and !left.equals(right), notSimilar becomes true. The surrounding comments claim the flag is set only when a name is missing, and that two present names leave it false. That is wrong, and it also misstates when managedSystemName gets read. The flow is: a false notSimilar after the name check returns true at once, so managedSystemName is consulted when a name is missing or the names differ.

I am only changing comments, not behaviour. The code's rule, "missing or different means not similar," is the meaningful one. The comments in sibling compare classes carry the same false wording and need the same correction. There is nothing to test in behaviour. At most, an existing test could confirm that two different non-null names fall through to managedSystemName.